In chat, file messages and our app's custom message types don't render properly, and their attachments aren't parsed. Group chats also have no title-bar shortcut to the group info screen. These registrations need to happen once, at app startup, before any session is opened or any message is received.

Right now MApplication.onCreate sets the instance, gives DemoCache the context, and calls NimUIKit.init with the api_base_url string. Nothing registers the custom attachment parser or the file-message view holder. Because of that, incoming custom attachments can't be decoded, and file messages fall back to the default rendering. I'm collecting that setup in the new session helper's init. It registers CustomAttachParser with MsgService and maps FileAttachment to MsgViewHolderFile.

I'm calling it from Application right after NimUIKit.init, not lazily when the first session opens. Messages can arrive and be parsed before any chat screen exists, and the view-holder registry probably needs NimUIKit to be initialized already. I'll need to check whether onCreate also runs in the SDK's secondary processes, where registering twice or registering early could matter. The team-session button setup stays lazy inside the helper, and MsgFragment goes through the helper to open sessions. A test should confirm that a received custom attachment and a file message both display after a cold start.